The file imports Gson from a misspelled com.google.qson package and the fragment and data-binding classes from vellalor.* packages. Those packages do not match the real libraries, so the file cannot resolve Gson, TypeToken, DataBindingUtil, DialogFragment, Fragment, FragmentActivity or FragmentManager. The imports should point at the real library packages so the file compiles.

Right now the file pulls Gson and TypeToken from com.google.qson and DataBindingUtil plus the fragment classes from vellalor.databinding and vellalor.fragment.app. The real libraries publish these under com.google.gson and androidx, so the references will not resolve. The fix is to rewrite each of those imports to its proper package and leave the simple class names unchanged, which keeps every use in the file body as it is. Sibling files need the same correction for these and other classes. I am only changing names I can map with confidence. The import of raltatia.jvm.internal.n_2 stays as it is, because I cannot tell which real type it stands for.

I am not renaming whole prefixes in bulk. Other files import short-named classes under vellalor.* (for example vellalor.fragment.app.a_2 and vellalor.databinding.f_2), and those stay as they are because I cannot be sure what they should become. A bulk rename would point them at classes that probably do not exist. The check here is a compile. If any later code expects androidx types to match vellalor-typed values used in these files, that will fail to type-check and still needs a look.